The static accessors on LifePayPayDetailsActivity have one-letter names (a, c, g, h, and many binding getters that all return the same thing). Call sites like the pay click listener can't be read or reviewed without looking up each letter. The accessors should have descriptive names, and the duplicates should collapse into one.

Right now the pay click listener builds an order by calling LifePayPayDetailsActivity.h(activity).setOrderParams(...). It passes g(activity) for the user id and c(activity) for the deduct value, then calls createOrder on h(activity) again. h returns the viewModel, g returns userId and c returns deduct, but nothing at the call site says so. The activity also has more than a dozen separate methods that each just return bindingView, plus a and k, which both call dismissLoading. I am giving these meaningful names: getViewModel, getUserId, getDeduct, getBinding and dismissLoading. The duplicates fold into those names, so k and the extra binding getters go away.

This is a rename and nothing else. Argument order and the setOrderParams-then-createOrder sequence on the same view model stay as they are. Every caller has to move to the new names in the same change: RepairPayClickListener, RepairPayCallback, LifePayDetailsCallback and probably other callbacks. Any missed reference to a removed letter fails to compile, so a clean build is the main check.